The free-mode tests read GameRenderer state through names that do not say what the fields hold. `choice1` holds the number of hands chosen, and `bonusLeft` holds the stake. `bestLevel` counts the hands played. `cardIndexes` lists the seated opponents. `players2` holds each seat's scores. `configLoaded` tracks whether character 15 is unlocked. Anyone reading a failing assertion has to learn these meanings from the renderer. Now that the renderer's fields carry descriptive names, the free-mode tests should use them too. The tests should assert exactly the same behaviour as before and pass against the renamed fields.

GameRenderer is getting descriptive names for many fields. A few examples: bestLevel becomes handsPlayed, difficulty becomes tier, cardIndexes becomes opponents, deck becomes opponentDeck, bonus2 becomes opponentDeckPos, and configLoaded becomes character15Unlocked. StoryModeTest and SaveContinueTest are already being moved to the new names. FreeModeTest still refers to the old identifiers, so it will stop compiling unless it follows. My job here is mechanical. Each reference in this file needs to point at the renamed field, and no expectation should change.

From how the tests use them, here is what the fields mean. The free-mode settings screen adjusts choice1 and bonusLeft, and the hand-count test taps them up to 99 and 100. Those are the number of hands and the stake, so they become freeHands and freeStake. The settlement test agrees: with the stake set to 3, every expected delta is a multiple of 3. bestLevel goes 0, 1, 2 across hands and resets to 0 at the title, so handsPlayed fits. players2 is indexed by seat and holds roundScore, delta and points, so it becomes seatScores, matching the other tests. The match-screen check expects {0, 2, 3, 4} in cardIndexes, which is the opponent lineup, so that becomes opponents. The setup test asserts configLoaded is false right before swiping to character 15, and the new name character15Unlocked says plainly what that check is about.

I could keep the old names as deprecated aliases so the tests don't have to change. I reject that. These are plain fields written by the game loop, and an alias would mean two names for one piece of state that could drift apart. The other tests are switching over directly, and this file should do the same.

The edge case that matters is keeping every asserted value exactly as it is. The expected arrays, the state numbers in the until() conditions (170, 10, 16, 50, 90, 100, 180), the tap counts and the textDrawn string all stay put. Only the field names change. Some identifiers in this file keep their names: pendingAction, matchPhase, freeEndState, resultState, settleState, handSizes, frontCharacter and players[k].baseX. I should leave those alone and not rename anything the renderer doesn't rename. I also need to be careful that GameRenderer.players, the static MenuItem array, stays distinct from the seatScores instance field.

Other things need to change as well. Any remaining source in the game package that still uses the old names will fail to compile, and the compiler will point to those places. I should also check the comments in the test files. SaveContinueTest's comment about what the title's menu init resets already names the new fields. StoryModeTest's header comment should drop the old aliases in parentheses.

No new test is needed. The existing ones already pin down the behaviour: the default hands and stake of 2 on entry, the bounds reached by tapping (99 hands, 100 stake), that those values survive into the first hand, the handsPlayed counter advancing per hand and resetting at the title, and the per-seat points accumulating the settlement deltas. If the suite compiles and passes unchanged, the rename preserved behaviour.